The view binding classes look up their child views through different in-house helpers. This file uses viewutil.ViewFinder.find, while others use ViewFinder.findChildViewById or views.ViewFinder.findView. Having several helpers doing the same job makes the bindings inconsistent and harder to maintain. Every binding, including IntervalGroupedViewBinding, should resolve its required views through the standard AndroidX view-binding lookup, with unchanged behaviour on a missing view.

In IntervalGroupedViewBinding, the bind method walks five required ids: icon_modified, interval_day, of, percentage_container and total. Each is looked up through viewutil.ViewFinder.find, and on the first null it breaks out of the missingId block. Across the project the same job is spread over several helper classes, so I want one lookup everywhere. ViewBindings.findChildViewById from androidx.viewbinding is the one the library's generated bindings use, and it is generic. The typed assignments therefore compile without casts, so I can keep the local variable types as they are. I could wrap or keep the local finders, but that would leave the inconsistency in place.

The null checks and the order of lookups stay as they are, so whichever id fails first is still the one left in id. The comment saying the icon lookup uses icon_modified still applies. I only need the new import. The other binding classes get the same swap, and in BlockInfoBinding and FilterViewBinding some ids also move from the msal R class to the app's R class. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids still fails on that exact id.